This autoscroll animator listener doesn't compile with the rest of the project. It imports AndroidX and Material library parts (ColorUtils, DrawerLayout, AnimationUtils, ClippableRoundedCornerLayout, DrawerLayoutUtils) that the README says are kept out of the build. It also drives the pager through the unclear members p0 and l(). The listener should compile against the project as it is built, and its vertical-scroll branches should keep doing what they do now: drive the pager's fake drag from the animated value. Without this the comic reader's auto-scroll cannot be built.

The listener switches on updateIndex. In the two vertical-scroll branches it reads the animated Integer and subtracts the stored scrollOffset to get a delta, then saves the new value. If the pager reports p0 true, it calls l(-delta). Those names are unclear, but the check-then-move pattern reads as "is a fake drag running" followed by "fake-drag by this many pixels". I'll switch to the pager's named methods, isFakeDragging() and fakeDragBy(). That makes the intent readable and calls only what the pager API offers. I still need to confirm the pager type in the controllers exposes those two methods. The other branches cast the target to ClippableRoundedCornerLayout or DrawerLayout and call Material and AndroidX helpers such as DrawerLayoutUtils.a, AnimationUtils.c and ColorUtils.i. Those classes are excluded from the build, so the imports alone break compilation.

I could rewrite those branches with framework color blending and a plain view. But nothing in this app probably routes a rounded-layout or drawer animator through here, and inventing a replacement would change behaviour that nobody asked for. So I'll comment out the imports and the library-only cases, with a note pointing to the README. That matches how the other listener and callback classes handle the same libraries. Once those cases are commented out, an updateIndex value that used to hit them matches no case and does nothing, instead of casting. That seems acceptable, though any caller still passing those indices would need a look.

The sign convention and the offset bookkeeping must stay exactly as they are. The offset is updated even when no fake drag is active, so a later drag does not get one large jump. A test should feed a sequence of animated values and check that fakeDragBy receives the negated deltas. It should also check that nothing is called while isFakeDragging() is false, and that scrollOffset still tracks the last value either way.